The model classes carry a lot of dead code. CreatureSkillContainerModel has an empty constructor and setters for skillClassification and skills that nothing seems to use. Trim these classes to what the app actually calls, so the models are easier to read and maintain.

Today CreatureSkillContainerModel has two constructors: an empty one, and one that takes skillClassification and skills. It also has getters and setters for both fields. As far as I can tell, instances are only built through the two-argument constructor and only read through the getters. The empty constructor and both setters look like leftovers. I am doing the same sweep across sibling models such as EncyclopediaModel, HighlightModel and BloggerItem, where the unused setters also go.

The main risk is reflective construction. The details screen fills its list with childSnapshot.B(SomeModel.class), and that kind of mapper usually needs a no-arg constructor and may use setters. Before I drop the empty constructor, I need to confirm that the skill container is always assembled by hand and never handed to that mapper. The skill branch of the parser still needs a look. The getters stay as they are. A test should build a container through the remaining constructor and check that both getters return what was passed in. I should also confirm the project still compiles with no callers left.